The account-binding presenter does not fit the current service-accessor API. It invokes the IM module accessor as a function that takes `ServiceProvider`, reads `isSuccessful` as a property, and opens the loading dialog with `show3()`. Binding a friend account should go through the login service in the same style the rest of the app now uses. That way the bind flow builds and behaves consistently again.

Right now `checkUserAndBind` opens the loading dialog with `LoadingDialog.show3()`. It then fetches the friend's profile through `getImModule(ServiceProvider).requestUserInfo`. On success it binds the uid taken from that profile, not the `friendUid` passed in. `bindAccount` calls `requestBind` on the same IM module and dismisses the dialog on both outcomes. It emits `bindResult = true` only on success; a failure only shows a toast. The service accessors are being turned from extension properties into extension functions called on the receiver. So the `getImModule(ServiceProvider)` call form no longer matches anything. The profile and bind calls also belong with the login service rather than IM.

I'll call `ServiceProvider.getLoginServiceModule()` directly. I'll use its `getUserInfo` for the lookup and its `getUserStatus` for the bind step, and treat `isSuccessful()` as a method. I'll switch the dialog to the plain `show()`. I'm not keeping a thin wrapper around the old IM calls, because the accessors are changing project-wide anyway. The control flow stays as it is: dismiss on both outcomes, emit only on success, bind with the profile's uid. I still need to confirm how the null-`userInfo` and failure branches handle the open dialog. A test should pin down three things: the dialog is dismissed on both outcomes, `bindResult` is set only on success, and the uid passed to the bind call comes from the fetched profile.